The click callbacks for the registration and profile screens use several listener types that share one name, CharacteristicsHandler, but live in different packages and expose different methods: onSubmitClick in one place and onActionClick in another. The profile part 3 binding also stores its model and view model in fields whose names do not match the ones its base class declares. All of these bindings should report clicks through one shared listener type with a single click method. Click behaviour must stay the same, so screens and their handlers agree on one contract.

Today, setVariable in this binding casts variable id 5 to a CharacteristicsHandler imported from app.callbacks and id 41 to RegistrationModelClass. The two setters store what they receive in profileViewModel and registrationModel, and _internalCallbackOnClick later calls onSubmitClick with the view and the registration model. The base class RegistrationActionBinding declares its public fields as mRegistrationModel and mProfileViewModel, and its abstract setter takes a CharacteristicsHandler from a different package, callbacks. So the subclass writes to names the base does not declare, and its override probably does not match the base signature. The base is moving to the shared listener type anyway, so this subclass has to follow it for the override to line up.

I considered keeping the old handler and wrapping it in an adapter. That would leave the mismatched fields and the package split in place, while the sibling bindings, FriendsNearMeBinding2 and LiveCommentsBinding, are moving to the same listener type. So I am switching the import, the cast in setVariable, and the setter parameter to ItemClickListener. The setters will assign the base's mRegistrationModel and mProfileViewModel, and the click will go through onItemClick. The setter parameters get the m-prefixed names as well, with this. used to reach the field. The dirty-flag handling does not change: 0x1 for the view model, and the existing note that bit 0x2 is never read by executeBindings.

The edge cases stay as they are. The click reads both fields when it happens, so a null view model makes the click a no-op, a null registration model is passed through as null, and a model set after binding still takes effect. Every caller of setProfileViewModel and every old onSubmitClick implementation still needs a look and a move to onItemClick. A test should check that setVariable(5, listener) returns true, that a click forwards the view and the current model, that a null model is passed as null, and that a null listener does nothing.